Accepting a popover ticket only works through the old PopOverTicketModel and the old receiver-style API lambda. The popover coroutines need to run against CloseTicketStore and the new two-argument API call, so they can be launched directly on the store's scope.

Right now AcceptPopOverTicketCoroutine holds a PopOverTicketModel and calls model.interactor.apiCall with a receiver lambda that invokes acceptPopOverTicket(it, CloseTicketDto(...)). CloseTicketStore now exposes interactor, ticketApi and scope publicly. The interactor's apiCall hands the lambda the api and the token as two parameters. So I switch the model type to CloseTicketStore and write the call as { api, it -> api.acceptTicket(it, CloseTicketDto(ticket.ticketId, ticket.source)) }. The documented behaviour stays: the result is only logged, and a failure is neither retried nor reported.

The store launches LoadPopOverTicketsCoroutine by passing it as the launch block. I give this class the same shape so all popover coroutines match: it implements suspend (CoroutineScope) -> Unit, and invoke delegates to run(). The unused scope argument is fine, because run() keeps its current signature and existing direct callers still work. The sibling load, confirm-shown and initialise coroutines get the same treatment. A test should check that invoking the coroutine makes exactly one acceptTicket call with the ticket's id and source, and that an error only gets logged.